The camera status response adapter is built from bare numbers for its wire encoding and proto syntax, and a 0 as its identity value. It should state its length-delimited encoding and proto3 syntax plainly, with no identity value, so encoding and decoding behave as a proto3 message should.

Today the companion `ADAPTER` on `CameraDeviceStatusResponse` passes `3` and `2` positionally to `CameraDeviceStatusResponseAdapter`, plus a trailing `0`. Wire's `ProtoAdapter` takes a `FieldEncoding` and a `Syntax`, so these integers probably stand for LENGTH_DELIMITED and PROTO_3. Nothing at the call site makes that clear, and the adapter's constructor may not accept them at all. A message has no identity value, so the trailing `0` should be `null`. I will pass `com.squareup.wire.FieldEncoding.LENGTH_DELIMITED`, `com.squareup.wire.Syntax.PROTO_3` and `null`, and keep the class reference and the type URL as they are.

The same pattern appears in many sibling message classes, and I am changing them alongside this one. Some, such as `MatchInfo` and `CameraThermals`, also switch their identity to `null`. Others, such as `RpcRequest` and the wifi config types, keep `0` for now, and that mismatch still needs a look. The adapter class's constructor signature also needs checking so that it accepts these typed arguments. A test should assert that `ADAPTER.fieldEncoding` is LENGTH_DELIMITED, that the syntax is PROTO_3, that `identity` is null and that the type URL is unchanged. It should also confirm that a populated response encodes and decodes back to an equal object.